The login debug screen binds its layout through a fragment-specific generated binding class. The layout it uses is essentially a bare recycler list. Switch the fragment to the shared recycler binding so the screen stops depending on its own binding type and matches other list screens.

Right now LoginDebugFragment inflates R.layout.login_debug_fragment and gets its view binding from viewBindingFragment(LoginDebugFragmentBinding::bind). That ties the fragment to a binding generated for this one layout, even though the screen is probably just a recycler fed by LoginDebugAdapter. I want to bind through the shared RecyclerBinding from the binding package instead, and drop the import of the component's own generated binding.

The catch is that RecyclerBinding::bind checks the root view's child IDs and types. So the layout the fragment inflates has to have the same structure RecyclerBinding expects. That means either pointing the constructor at the shared recycler layout, or reshaping login_debug_fragment to match. I still need to look at which of these the rest of the change does. Every reference to binding's children in this fragment has to use RecyclerBinding's property names, and that also needs checking. If the old layout ends up unused, it can be deleted. A test should open the debug fragment, confirm bind does not throw on the inflated view, and confirm the adapter's items show up in the list.